On the add-working-hour screen, a failed employee load leaves the loading indicator spinning forever, with no message. This happens on a network failure or when the reply can't be parsed. A parse failure in the later request also leaves its progress dialog stuck open. Users should see the spinner stop and a clear error instead of a frozen screen.

Right now the employee-loading callback only hides loadingProgressBar on the success path. The JSONException and IOException catch blocks just print the stack trace. onFailure is empty. Any transport error or malformed body therefore leaves the spinner visible and gives the user nothing to act on. The later request further down has the same gap. Its non-2xx branch already dismisses progressDialog, but its two catch blocks only print, so a bad body keeps the dialog up.

For the employee load, I'll hide loadingProgressBar in both catches and in onFailure, then call GlobalClass.showErrorMessage with "Unable to load employees. Please try again." For the second request, I'll only add progressDialog.dismiss() to its catches. That keeps its behaviour in line with the non-2xx branch, which closes the dialog without showing a message.

A test should simulate onFailure and a malformed JSON body for the employee call. It should assert that the progress bar is gone and the error message appears. For the second call, a parse error should leave the dialog dismissed.